The main menu and splash code drive animations through a tween library whose classes and methods have opaque one-letter names like a.a.m, a() and g(). That makes the callbacks hard to read and maintain. Move the animation code onto the Universal Tween Engine's readable API, keeping behaviour unchanged.

Today VolcanoTweenCallback implements the interface a.a.m, and its a() method calls g() on mainScreen.alienTween. The class comment says it is handed to a.a.i.b in playVolcanoExplosion, and that g() is called on the same alienTween that AlienButton called f() on. From how MainMenuScreen uses these calls, a.a.i.b seems to be the call-tween factory and f()/g() seem to be pause and resume, but the names make that hard to confirm.

Once MainMenuScreen types alienTween as Tween and builds its sequence with Tween.call, this class has to implement TweenCallback. That means overriding onEvent(int type, BaseTween<?> source) and calling resume(). The type and source arguments can be ignored, because the callback only ever fires once, when its 0.5-second delay ends.

AlienButton probably needs to call pause() in place of f(), so that resume() here matches it. That still needs a check.

The comment should be updated to name Tween.call and pause/resume.

A test should pin down that the alien tween continues after the volcano sequence finishes.